The test methods and their Javadoc still carry "Trabajo N" labels, such as trabajo31_archivosDelUsuarioDesdeJars. These numbers point to an internal work list that means nothing to anyone reading the tests. The tests should be named and described only by the behaviour they check, so they stay readable without that list.

In ResourceLoaderTest the single test is called trabajo31_archivosDelUsuarioDesdeJars, and its Javadoc opens with "Trabajo 31:". The rest of the comment explains what is checked. The user jars are brought from urlUserFiles to BASE/StormUser, the files are read from there, and a missing one is reported with an exception. The number adds nothing to that. The same prefix appears across many test classes, for example StrStormzipTest, EjecutarFormulaTest, FormularioModelTest and PropertiesTest, so I clean them all together and keep the style consistent. I rename the method to archivosDelUsuarioDesdeJars and drop "Trabajo 31: " from the comment, upper-casing the first letter that is left.

The body of the test does not change, including the basicos.jar setup. The only risk is something that refers to the method by its old name, such as a suite, a build filter or a script that picks tests by name. That probably doesn't exist, but it still needs a look. Nothing new needs testing: the same assertions should pass under the new name.